The protobean message classes don't compile. They import and reference `Message$Datatype` and `Message$Label` as if these were top-level types, and javac cannot resolve those names. The `@ProtoField` annotations on classes such as CurrencyResponse need to resolve so the beans build again.

CurrencyResponse imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its annotations pass `Message$Label.REPEATED` and `Message$Datatype.STRING`. Datatype and Label are probably nested enums inside Wire's `Message`. Java source has to reach a nested type through the dot form, `Message.Datatype`, and the `$` spelling is only the binary class-file name. So these imports and annotation values fail to resolve.

`Message` is already imported, so I can drop the two bogus imports and write `Message.Label.REPEATED` and `Message.Datatype.STRING`. I could import the nested enums directly instead. I'll keep the qualified form so the annotation values plainly name their owner, and use the same form in every sibling bean.

The same pattern appears in RateRequest, DestInfoResponse, FilterGroup, Article, LocalDiscountRequest and the localman SyncBuddiesRequest, and they all need the identical fix. Tags, labels and types must stay exactly as they are, because the wire format depends on them. The `CurrencyResponse$Builder` constructor parameter also uses `$`. That only resolves if a class with that literal name exists, so it still needs a look.

The real test is that the project compiles. A round-trip encode and decode of CurrencyResponse would then confirm that the fields, tag 1 repeated and tags 2 and 3 as strings, are unchanged.